The test trackIsRecordedPausedResumedAndSaved in MainActivityTest sleeps for over a second between location fixes only so that it can check the saved track's average speed. This makes the suite slower and ties the test to wall-clock timing. The test should run without real waiting and still check the recorded track.

At present the test starts recording and feeds fixes at 52.0, 52.0009 and 52.0018. Between the second and third fix it calls Thread.sleep(1100), which is why the method declares InterruptedException. After pausing and saving, it checks the max speed of 72f, the distance of about 0.1f and the plot series size of 4. It also checks that getAvgSpeed() lies strictly between 0 and 400. The sleep appears to exist only to make that last assertion hold: with no real time passing, the computed average speed is probably undefined or out of range.

Average speed depends on elapsed real time, so it is the wrong thing for this test to check. I could inject a fake clock instead, but that would reach into production code for one bound check. The simpler choice is to drop the sleep, the average-speed assertion and the throws clause. The remaining assertions on track count, max speed, distance and series size do not depend on timing and still cover recording, pausing, resuming and saving.